The blur test on the adjust page only checks that the tools are there and then clicks the radial-effect icon by its drawable id. It never checks that the tool names under the icons can be read in full, so a name clipped by its own height or by the scrolling row goes unnoticed. The test should check every adjust tool's name the way a user would read it, and it should pick the radial effect by the word it shows.

Today radialBlurThenLeave opens the editor, goes to AdjustPageV2, taps the blur tool by its text and then taps the radial effect by finding its icon, ic_liquefaction_radiation. Nothing checks what text is drawn. A tool name can be cut off at the bottom by a label too short for its text, or pushed outside the RecyclerView row it sits in. The test still passes in that case, and a user would see half a word. To measure real text layout I run the test under Robolectric's NATIVE graphics mode; the default shadows probably don't report real layout heights. I use the shared readWhole helper from EditToolsTest. For each tool string, brightness through sharpness, it checks that the read text equals the resource string. It also checks that the view's height is at least its Layout's height and that the view's top and bottom lie within those of its enclosing RecyclerView.

For the radial effect I switch from the icon lookup to the word helper with the literal "辐射". That way the test presses the control by the label it shows and asserts the label reads that way. word also settles the page and waits two frames, so the preview has time to render. The existing settle call after it stays. The finish step still uses ic_finish by icon, and the final check that the page returns to the editor stays the same. An edge case: a tool's label may sit off-screen in the row. The check should pin that the label lies within the row's bounds, not the screen's.